The local variable that holds the response map from `json.dataToString("map")` is called `resultDate` in ExpertOpenAccount1Activity and in the other activities that handle server replies. It is a map of reply fields, not a date, so the name misleads anyone reading the code. Rename it to reflect what it holds, consistently across these handlers. Behaviour must not change.

In the open-account callback of ExpertOpenAccount1Activity, the reply is cast to `Map<String, String>` and stored in `resultDate`. The code then reads "code" from it. On "0000" it takes "orderId" and passes it to the text field and to the intent for OpenAccountSuccessActivity. On "0001" it reads "message" for a toast. Nothing about it is a date. The name is probably a leftover misspelling of "data", and it suggests a type the variable does not have. The same name appears in ExpertOpenAccountActivity, ExpertOpenAccount2Activity, IdCheckActivity, LoginActivity, HDActivity, ForgetActivity and PersonalInfoMakeup, so I rename every occurrence to `resultMap` rather than only this file. That keeps the pattern uniform.

This is a pure local rename. The map keys, the code comparisons and the intent extras stay exactly as they are. The main risk is missing a reference inside a method, which the compiler would catch. No new test is needed. A build, plus a check that the success and "0001" paths still read the same keys, pins it down.